The byte-decoding helpers in the protocol codec keep each assembled value in a temporary local and then return that local on the next line. This adds noise for no benefit. They should return the assembled value directly, with the decoded results left exactly as they are today.

Two helpers in ProtocolCodec work the same way. The four-byte reader and getValue_longlong mask each byte with 0xFF into a long. They shift and OR the bytes together little-endian, store the result in llValue and return it. The local serves no purpose. It is the same single-use-variable pattern that appears elsewhere in the codebase, so it is probably being cleaned up in several places together. I want to return the expression directly and keep its grouping untouched.

I will not touch the expressions themselves, because changing parenthesisation or shift order risks changing results. The existing comment on the eight-byte path still holds: a top byte of 0x80 or more yields a negative long, and the comment stays. A test should pin the outputs for known byte arrays. It should cover all 0xFF bytes in the four-byte case, which gives a positive value. It should also cover a high top byte in the eight-byte case, which gives a negative value, and mixed byte orders at a nonzero nPos.